The terms bottom sheet no longer builds against the current loading action button, which is now driven through a `setLoading` call instead of an assignable `isLoading` property. The I-agree button must still start idle, show loading while acceptance is pending, and dismiss once a result arrives.

Today the sheet sets `acceptBtn.isLoading` in two places. The first sets it to false during setup, so the button starts idle before the acceptance observer takes over. The second copies `acceptance.isLoading` on every emission of `viewModel.acceptance`. The button's loading state is probably now exposed only through a `setLoading(Boolean)` function, so property-style assignment no longer resolves. The fix is to call `setLoading(false)` and `setLoading(acceptance.isLoading)` instead.

I could add a settable property back on the button. But the other screens that drive this button, such as `NewModuleActivity` and `ReflectionXActivity`, are also switching to `setLoading`. So following that keeps every caller on one API. I must not mix this up with the list adapters, which are moving the other way, toward an `isLoading` property.

Behaviour stays the same: the text, the click handler, and the dismissal condition (`result != null && !isLoading`) are untouched. A test should check three things:
- the button is idle on open
- it shows loading while acceptance is pending
- the sheet dismisses only after a result exists and loading has ended